The service callback object in the scanner service connector declares its overridden methods with parameter names that don't match what the values are or what the receiving notifiers expect. Examples: notifyDevice calls its arguments a path and a module type, onFrameData names a success flag "batteryState", and the crypto callbacks label buffers "plainText" and "keyBytes". Anyone reading or debugging this forwarding layer is misled about the data passing through. I want every callback's parameters to describe their real meaning, consistently with the notifier each one forwards to. Behaviour must stay exactly the same.

The anonymous callback object in ScannerServiceConnector is a thin relay. Each overridden method takes its arguments and hands them, in the same order, to a static notifier: ConnectionNotifier, FrameNotifier, DataNotifier, TagBroadcaster, StatusNotifier, CryptoNotifier and ModeNotifier, or to Pritanex.getInstance(). Nothing is computed here. The only problem is naming. The parameters carry labels that contradict the data. onFrame calls its values step, averageR and averageG, yet they are a frame id, a width and a height describing a RegionConfig region. onFrameData names a success flag batteryState and an id progress. notifyProgress takes a scanId that is really a status, which it passes to StatusNotifier.notifyStatus. notifyCount passes a mode to ModeNotifier.notifyMode. onSegments and onPositions label their buffers plainText, keyBytes and cipherText, which does not fit the encrypted/init/crc and encrypted/init/decrypted roles their CryptoNotifier targets imply.

The cause is probably that the names were picked without regard to the interface contract or the notifier signatures, so each method now disagrees with its neighbours. The fix is to rename the parameters of each override, and their uses in the forwarding call, to names that match the receiving side. I considered renaming the interface methods themselves, such as notifyCount or onPositions, whose names are also odd. That would change the contract the service implements, ripple into other code, and possibly break binary compatibility with the remote side. Parameter names in Java are not part of a method's signature, so renaming them is purely local and cannot alter dispatch, overriding or binder marshalling. The method names therefore stay as they are.

Because only names change, argument order must be kept exactly. onRegion is the one to check most carefully: bytes, x, width and height must map one to one onto the old buffer, bufferSize, percent and length positions before FrameNotifier.notifyRegion. The same applies to the three-buffer crypto callbacks, where a swap would silently corrupt data. I rename each parameter in place and never reorder, so the call sites still pass position 1 to position 1. Other overrides in the same object that already read correctly stay untouched.

Nothing else has to change. Callers dispatch by signature, not parameter name. It is still worth a look whether the interface declaration uses yet another set of names, since ideally both would agree. If the callback is an AIDL stub, the generated interface probably has its own names that a follow-up could align.

Since behaviour is unchanged, a test should pin down argument pass-through. Invoke each callback with distinct values in every position, for example different byte arrays for encrypted, init and crc, and assert the corresponding notifier receives them in the same order. That catches any accidental transposition. Existing tests covering these notifications should keep passing without modification.